The store lookup in LikeStore writes its "liveID is empty" warning through the general StringUtils2 text helper. This ties the live API package to an unrelated utility class. It should log the warning directly through the factory's logger, at the same level, as the other live stores do.

Today the else branch of LikeStore's store lookup calls StringUtils2.log with message fragments, the factory logger, a "message" tag and level 1. The branch is taken when LikeStore is neither a device store nor LiveListStore. The helper sits in app.util.text, an unrelated utility package, and it is the only reason this file imports it. CoHostStore, BattleStore, BarrageStore and the device-store branches in StoreFactory are all moving to the same form, factory.logger.logAt(1, ...) with a string template. So I will use that form here too, and not keep a wrapper around the helper.

The text stays "getStore <class> liveID is empty" at level 1. I also drop the StringUtils2 import. The per-liveID map lookup that follows is left alone. Whether logAt exists on the logger with this exact signature still needs a check. A test should call the lookup in a way that reaches this branch and assert that one level-1 entry with that text is logged.